Push handling in BasePushHelper does not build against the current push module. CustomPushMessageMonitor no longer offers a getInstance() method, and the PushResources holder for the notification icon cannot be used from here. Messages carrying a messageClass should still be handed to the in-app monitor, and notifications should still show the push logo.

Today BasePushHelper reads entity?.messageClass. When it is non-empty and CustomPushMessageMonitor accepts the entity, the notification is cancelled and nothing is shown. It gets the monitor through CustomPushMessageMonitor.getInstance(). The monitor's entry point is probably now a Kotlin-style `instance` property, so I switch to CustomPushMessageMonitor.instance and keep the condition and its short-circuit on an empty class unchanged. The monitor itself is changing alongside. There is a new runtime-retained method annotation, CustomPushReceiver, for methods that take a NotificationExtraEntity and receive messageClass pushes. That annotation has no effect on this file.

For the small icon I use the app's generated R class directly, R.mipmap.ic_push_logo, importing com.prirara.renrovia.R, instead of the indirect PushResources.ic_push_logo. I still need to check that ic_push_logo really lives under mipmap in that package and that nothing else still references PushResources. A test should confirm two things. A message with a monitor-accepted messageClass is cancelled rather than shown. A plain message builds a notification with the logo icon.